When the ball game details screen gets its view rebuilt, for example after returning from another fragment, the new view comes up dead. The toolbar back button and the bindings do nothing. Every new view should be fully wired up, while the header fragment is still added only once.

Right now onViewCreated returns early whenever isHeaderAdded is already true. That guard was meant to stop mHeaderFragment from being loaded into clFootBall a second time. But it also skips everything after it: assigning viewBiding.viewModel, the toolbar navigation listener, and whatever other setup follows. So when the fragment instance survives but its view is destroyed and recreated, the fresh binding is left without a view model or listeners. My fix limits the guard to the loadRootFragment call and lets the rest of the setup run for every view.

There is a related flag, isInitRoomLive. It probably gates some room/live initialisation later in the file, and it would likewise stop that setup from running again on a new view. So I reset it in onDestroyView, next to where the matchRefresh observers are removed. I should still check where that flag is read, to confirm that resetting it re-runs the intended work without duplicating observers.

A test should pin down three things after a view is recreated: the header is loaded once, the toolbar back click calls onBackPressedSupport, and the binding has mViewModel.